The show listener that configures the bottom sheet relies on cryptic single-letter members of BottomSheetBehavior (x, H, B, D, I). The intent is hard to read and breaks if those names shift. It should use the library's readable public API while keeping the same sheet behaviour.

Today the listener looks up design_bottom_sheet and, if it exists, gets the behavior through BottomSheetBehavior.x. It then assigns the fields H and I directly and calls B(false) and D(STATE_EXPANDED). The meaning of these names is unclear from the code. Judging by the arguments, they probably mean: skip the collapsed state, make the sheet non-hideable, expand it, and disable dragging.

I plan to switch to from, setSkipCollapsed(true), setHideable(false), setState(STATE_EXPANDED) and setDraggable(false). Going through setters rather than writing fields does not let the behavior react to these changes, since setSkipCollapsed and setDraggable only assign their fields, just as the raw field writes did. I keep the order the same so that hideable is off before the state is set. The null check on bottomSheet stays as it is. The project's Material dependency still needs a check that it exposes setDraggable. Other places that use the same short names probably need the same treatment. A test should show the dialog and assert that the sheet is expanded, cannot be hidden, skips the collapsed state and is not draggable.